The checkout's order button places the order at once, even when the flag that checks the customer's location before an order is on. A customer whose device is farther from the delivery address than the flag's radius is never asked whether that address is still right. When the check is on and the device is too far, the checkout should ask first. If the customer keeps the address, the order goes through; otherwise they go on to choose a location. The Google Pay main-order flow should also be covered end to end: the sheet's token goes with the order, and the server marks it paid.

Today the place-order button's click listener in CheckoutFragment calls placeOrder directly. Nothing reads the location-check toggle, and nothing compares the device's fix with store.deliveryAddress. The view model already exposes locationValidState and checkCurrentLocation(radius), and featureToggle has fetchCheckLocationBeforeOrder. The check is probably wired up for another flow but never reaches the main checkout. The fix belongs on the button: tap, read the toggle, and place the order directly if the check is disabled; otherwise start the check.

I'll keep the decision in the fragment and not fold it into placeOrder, because the outcome is a navigation to checkAddressBottomSheet and a fragment result back. A checkingLocation field guards the observer. LiveData replays its last value when the view is observed again, for example after returning from the sheet, and without the guard a stale "far" or "near" would place an order nobody asked for. When the result arrives, the guard is cleared. Not far, or no delivery address at all, means the order is placed. Far means the sheet opens with the address and the map-style setting. The sheet answers on "check_address_action". If key_keep_address is set, placeOrder runs; if not, the checkout goes to deliveryLocationCheckoutV1 with the current address.

The test file already flips a flag inline in the pre-order tips test. It writes debug_feature_flags.json in filesDir, refreshes featureToggles on a background thread, and idles the main looper until that thread finishes. Two new tests need the same steps, so I'll pull them into a small flagsOn(app, deps, flags) helper that wraps the JSON body in braces, and make the tips test use it too.

For the location test, Robolectric has no Play services, so I'll shadow LocationServices. Its getFusedLocationProviderClient returns a proxy whose Task-returning methods give a fix at 25.28, 51.52. Old Town is saved at 25.27, 51.52, a hundredth of a degree south, roughly 1.1 km, and the flag's radius is 500 m. The test grants ACCESS_FINE_LOCATION and enables the location manager, since the view model's check probably depends on both; that still needs a look. It should pin that after the tap the destination is checkAddressBottomSheet and the server has no orders. After confirmBtn is clicked on the sheet, the destination should be trackingOrder with exactly one order.

For Google Pay, the flag carries the gateway, a gateway_merchant_id and use_account_verified false. WalletTestControl makes the device ready to pay and sets a sheet result holding a token. The test asserts three things: the checkout text offers "google pay", the single server order has payment type google_pay and is paid, and navigation ends at trackingOrder. WalletTestControl probably keeps its state statically, so an @After reset stops one test's readiness or token leaking into another.

Edge cases I'm leaving as they are: permission denied or no fix depends on what checkCurrentLocation emits, and I won't assume its behaviour. A second tap while the check is running just restarts it, because the guard is simply set again. The location test runs with the Google Pay flag off, so placeOrder there follows the default payment path.